MQTT pushes currently turn into notifications in every messaging mode, even when the built-in chat is off or the other IM stack is in use. Push notifications through the chat event forwarder should appear only when built-in chat is enabled (mode 1).

Right now `FrmApplication` and `TestApplication` register `ImEventForwarder` on `ImManager` unconditionally, before the `isWxxEnable()` branch. The old comment explains why: the MQTT connection starts after the directory sync in every mode, so the forwarder is meant to catch pushes whatever the mode. That is the cause. In mode 2 (`DemoHelper`), or any value that starts neither stack, pushes still reach the notification path even though built-in chat is off. I will move the `setEventListener` call inside the mode-1 branch, next to `ImManager.getInstance().start()`, so the listener and the chat manager always go together. I would rather not filter inside the forwarder, which would spread the mode check around. The same move has to happen in `TestApplication`, which copies the startup.

`PushJobsTest.messagePublishedToTheBrokerShowsAsANotification` relies on the old behaviour. It resets the database through `MainTabsJobsTest`, lets the directory sync start `FrmMqttService`, and waits for it to connect, without ever choosing a mode. After the move, that setup probably registers no listener, so the test should start the app in chat mode and then expect exactly one notification. That also drops the `MainTabsJobsTest` import. A check that a push in a non-chat mode shows no notification would pin down the new boundary, if such a test is practical.